On the sensor detail screen, the min/max reference lines pile up on the trend chart. After switching to another monitor type or reloading the data, the old limit lines stay next to the new ones. The chart should show only the current data's limits.

Right now showMinMaxValue clears mMinValue and mMaxValue. It then takes min and max from the first detail of each trend point and adds a limit line for each non-null value. It never removes lines that are already on the chart. Each time it runs, say after a type switch or a refresh, the new lines are added on top of the old ones. If the new data has no trend points, the method returns early, so the previous type's lines are left showing.

The fix is to call mLineChartManager.removeAllLimitLine() in showMinMaxValue right after the two fields are reset, before the early return. This way the chart is cleared even when there is no trend data, and the lines stay tied to the values just computed, so no caller has to remember to clear them first. The related detail activities should get the same reset at the top of their showMinMaxValue, and any separate clearing at call sites should be dropped. I'll update the doc comment to match.

A test should switch between two types and check that only the second type's lines remain. It should also load empty trend data and check that no lines are left.